The query that reads a single race history (TormeNix) row is still written against helper types with opaque short names: k_2 for the query, b.a to open the cursor, m.k to look up columns and g() to free the query. The rest of the bird DAO code is being moved onto the Room library's public API. This reader should do the same, so the DAO can hand it a normal Room query. Its behaviour must not change: map only the first row, return null when there are none, and always close the cursor and free the query.

Today TormeNixQuery is a Callable holding a BirdDao and a query of type k_2. In call() it opens a cursor with b.a(dao.database, query, false, null). It then resolves fifteen column indexes through m.k: id, birdId, date, distance, timeTaken, velocity, type, raceType, startTime, endTime, uptime, fromApp, raceID, location and nosDay. It maps only the first row into a TormeNixModel, ignores any further rows, and returns null when there are no rows. In the finally block it closes the cursor and then calls query.g(), so the query is freed whether the read succeeds or throws.

The problem is the set of names it depends on. What k_2, b.a, m.k and g() mean is unclear from the code itself. Meanwhile the DAO layer now works with androidx.room types: BirdDao imports RoomSQLiteQuery, DBUtil and CursorUtil, and binds through SupportSQLiteStatement. The sibling readers, BirdInfoQuery and BirdAndTormeNixQuery, are being converted in the same way. If this class keeps k_2 in its field and constructor, the DAO probably cannot pass it the RoomSQLiteQuery it builds.

I'll map each call to its Room counterpart directly. The field and constructor take a RoomSQLiteQuery. The cursor comes from DBUtil.query with the same arguments, including the false flag and the null final argument. Each m.k lookup becomes CursorUtil.getColumnIndexOrThrow, and g() becomes release(). I could instead keep a thin adapter that carries the old names and forwards to Room, but that leaves two vocabularies for the same operations and gains nothing. A direct swap keeps the row-mapping body untouched, which is the part most likely to break if edited.

The ordering in the finally block matters and stays as it is: close the cursor first, then release the query, and run both even when mapping throws. The single-row contract also stays: an empty cursor yields null, and extra rows are ignored. A column missing from the result should fail at index lookup, which the name getColumnIndexOrThrow states. The class comment now refers to g() and has to say release() instead, or it will describe a method that no longer appears here.

Anything that constructs TormeNixQuery, probably inside BirdDao, has to pass a RoomSQLiteQuery; I still need to check that call site. The other query classes need the same treatment, so the package uses one set of names throughout. BirdAndTormeNixQuery releases its query in finalize() rather than in call(), and that difference should survive its own conversion.

A test against an in-memory Room database should cover three row counts. With no matching rows, the result is null. With one row, every field maps, including the Date columns read through the shared converter. With two rows, only the first comes back. It should also check that the query is released after call() returns, and also when mapping throws. A cursor that lacks one of the expected columns should make call() throw rather than return a half-filled model.